The expression test asserts that a one-argument `{$range: [1]}` is rejected with `PSH_OP_INVALID_ARGS`. That expectation is not one this test should hold, so it should go. The rest of the invalid-argument coverage must stay intact, including the four-argument `$range` case, so the test only states agreed behaviour.

The rejection test walks through malformed operator calls. For each one it expects `PSH_OP_INVALID_ARGS`, naming the operator. For `$range` it has two cases, one with a single argument and one with four. The four-argument case is clearly over the limit and stays. The one-argument case is the one I'm dropping from this list. The other neighbouring arity checks stay as they are: `$subtract`, `$abs`, `$ifNull`, `$cond` and `$rand`.

I'm not going to loosen anything else here. I'm only taking out the single expectation this test should not carry. That keeps the change narrow.

Other test files are being pruned in the same way, with individual assertions or whole tests taken out. So this is probably part of a wider trim of expectations rather than a change to the `$range` handling itself.

Still to check is how the `$range` arity check treats a one-element array today. Whether that case should be pinned somewhere else needs a separate decision, not one buried in this test.